SyncHandler still calls the dispatcher and blackbox through names that no longer match their current APIs. Other code already uses Dispatcher.loader.requestTurn, Dispatcher.frameListeners and Dispatcher.server. These call sites need to follow suit so the module compiles and keeps working. The behaviour must stay the same: request the missing turns and replay them, detect a desync after each processed frame and exit with an error, and connect to the server with the same one-second timeout.

SyncHandler is an interface extending FrameLoop. After processFrame it asks the blackbox whether it hasFailed and exits with UNEXPECTED_ERROR if so. requestSync calls Dispatcher.sync.request(turn) and then feeds each returned frame to Dispatcher.local. Finally, connect clears the local listener and calls Dispatcher.cloud.activate() with a one-second get. Other code already uses the newer names: CloudSessionLoop calls Dispatcher.loader.requestTurn and Dispatcher.frameListeners.dispatch, and SteamManager routes messages to lanvinia.dispatch.Dispatcher::dispatch. That probably means the old sync, local and cloud members are gone or on their way out, and this interface needs to point at the current ones.

The fix maps each call to its counterpart. Dispatcher.sync.request becomes Dispatcher.loader.requestTurn. Every use of Dispatcher.local becomes Dispatcher.frameListeners, including setListener((BiConsumer) null). Dispatcher.cloud.activate() becomes Dispatcher.server.sendAndAwait(). On the blackbox, hasFailed becomes checkDesync. I want to confirm that checkDesync reports true on the same failure condition, so that exitWithError still fires when it should. It should not start firing in new cases. Likewise, sendAndAwait must return a future that completes once the connection is ready, so the one-second timeout still means the same thing. I'm not restructuring the replay loop: its start = turn + 1 bound and the trailing hasRemaining dispatch stay exactly as they are.

Tests should check that requestSync dispatches frames start through start + size - 1 to frameListeners. They should check that the trailing dispatch happens only when data remains. They should check that a null result or an exception leads to exitWithError, and that connect fails the scheduler with UNABLE_TO_CONNECT when the server future times out.